The config cache's refresh methods, updateCache and updateCacheNow, are declared without parentheses, so they read like pure accessors even though they hit the data store and change cached state. Calls should make that side effect visible at the call site and follow the usual Scala convention for effectful methods.

Today updateCache starts a retrieval through DataStoreRetriever.retrieve and maps the resulting future. updateCacheNow calls retrieveNow synchronously and builds a config, falling back to a default when the answer is empty. Both are declared as parameterless defs. That makes call sites look like field reads, which hides the network call and any cache update. Scala convention says side-effecting methods get an empty parameter list, so I am giving both methods one and leaving their bodies unchanged.

The cost is at the callers. Code that writes updateCache without parentheses still compiles on older Scala versions, but newer versions may warn about or reject auto-application. So I should probably look through the project for callers and add the parentheses there. A method reference passed as a function value might also need checking. Behaviour stays the same, so a test only needs to confirm that the project compiles and that the existing tests still pass.